The public constant for the OAID device-ID type in DeviceIdUtil is misspelled "OIAD", though its value is "oaid". Callers trip over the wrong name when looking for it. The constant should be spelled correctly so it matches the identifier it stands for.

DeviceIdUtil declares a public static field DEVICE_ID_TYPE_OIAD whose value is "oaid". getRealId compares the incoming type string against it with equalsIgnoreCase and maps a match to typeNum 1. The behaviour is right, but the name transposes the letters, and that makes it hard to find and easy to misuse beside the correctly named IMEI, ANDROID_ID and RANDOM_UUID constants. I'm renaming the field to DEVICE_ID_TYPE_OAID and updating its use in getRealId. The string value stays "oaid", so stored or transmitted type values and the typeNum mapping do not change.

Since the field is public, renaming it breaks any caller that still uses the old name. I don't want to keep a deprecated alias, because that leaves the typo in the API. Other references in the project still need a search, and no other code file is being changed along with this one. A test should check that getRealId still gives typeNum 1 for "oaid" in any letter case.